The user entity's derived checks (support account, team channel, blocked me) and the message's sender checks are exposed as properties, which makes them look like stored data. They should become plain methods, and every caller must be updated with no change in chat, list or profile behaviour.

In the conversation message helper, the long-press handler for incoming messages decides between the reaction popup and the copy/recall popup. It falls back to showRecallPopupWindow when need_msg_reaction is off or when extraUserData is a support or team channel. The check reads isSupport and isTeamChannel as properties. Once the entity exposes these as functions, this site has to call isSupport() and isTeamChannel(). It keeps the same nullable comparison against true, so a null extraUserData still leads to the reaction popup when the flag is on. The method body is probably the same computation, so the result should not change. I am only changing how the checks are accessed.

The same rename reaches many callers: the report history fragment, the invite adapter, the topic invite filter, the adapter helper's support-link handling and the room option list. Callers use both "== true" and "== false" forms, so each one keeps its exact comparison. Stored fields such as blockedMe and isHideProfile stay as they are. A test should confirm that support and team-channel chats still get the recall popup with showRecall false, and that ordinary chats with the flag on still get reactions.